The song list adapter is hard to read and maintain. It calls base-adapter helpers with single-letter names such as `c`, `e` and `f`, and it looks up the title and artist views by raw numeric IDs, while the other views use resource constants. Rows should be refreshed and removed through self-describing calls, and every view lookup should use a named resource ID. Both changes matter so that the code reads clearly and does not break if resource numbering shifts.

In `SongAdapter`, three actions go through the base `ItemListAdapter` helpers. Toggling selection calls `c(position)`, and so does changing a favourite. Removing a song from a playlist calls `f(position)` and then `e(position)`. Their bodies show what they do: `c` calls `notifyItemChanged`, `f` removes the item from `items`, and `e` calls `notifyItemRemoved`. I'm renaming them in the base class to `itemChanged`, `removeItem` and `itemRemoved`, and updating every caller here. The order in the playlist branch stays the same: drop the item first, then notify. The other approach would be to call `items.remove` and `notifyItem*` directly in the adapter, but keeping the helpers keeps list edits inside the base class.

The holder finds `titleText` and `artistText` by raw integers, while duration, menu and checkbox already use `R.id.playlist_song_*`. I'm switching the first two to `R.id.playlist_song_title` and `R.id.playlist_song_artist`. I still need to confirm those IDs exist in the row layout and match the views the raw numbers pointed to. Any other subclass of `ItemListAdapter` probably calls the old names too, so I'll search for them. The visualizer's `a`/`b`/`c` become `setSpace`/`stop`/`start` in the same pass. A test should check that removing a playlist song shrinks the list by one and notifies removal at that same position.